Every controller hard-codes its own full endpoint URL, and the hosts are inconsistent: different hosts, and a mix of http and https. Endpoints should be defined in one place, so the server can be changed or corrected once for the whole app instead of in each controller.

Right now MineController posts the account-money request to a literal URL inside the branch where a user is logged in, with the username set and reqCode 100. Other controllers do the same for registration, search, orders, invoices, messages, flow records and more. The hosts vary from one controller to the next, and some use http while others use https. This scattering is the problem: switching environments, or fixing one wrong host, means editing every controller by hand, and a missed one stays pointed at the wrong server.

I'll reference a shared constants holder, ApiUrls, from each controller. ACCOUNT_MONEY replaces the literal here. I'm not injecting a base URL into BaseController, because call sites only need a name to refer to. The logged-out branch that builds a BaseError stays as it is. The announcement call appends its areaid query parameter to the constant, so that constant must not already carry a query string. A test should check that each constant resolves to the intended path.